Comment and feed pages need text whose @ mentions are highlighted in a colour the caller picks. Today the mention helpers give back mention, reply and emotion spans but no colour choice. Callers need one call that takes a colour resource, so mentions stand out consistently.

Right now `createMentionText(context, content)` turns text into a `SpannableString` with mention, reply and emotion spans. `buildSpannable` just passes through to it. None of these lets a caller choose the colour that @ names are drawn in. The comment pages in the blog and newsfeed code are being reworked, and they probably want mentions coloured to match their theme. Having each caller re-scan the text for mentions would repeat the pattern logic.

I will add a helper that takes a colour resource id. It builds the text with `createMentionText`, reads the colour through `getResources().getColor`, and runs the existing `atMentionRegex` over the resulting spannable. Each match gets a `ForegroundColorSpan`, set exclusive-exclusive so text typed at the edges does not take the colour. Reusing `createMentionText` keeps the emotion and reply handling unchanged.

One edge case needs care. If emotion replacement changes the text, the regex has to run on the finished spannable, not on the raw content. A test should check that every mention range carries the chosen colour and that text outside the mentions carries none.